The mini mock exam ("小模考") instruction screen no longer builds against the updated shared code. The mini-exam data classes now live in a different package, and the guide activity base class and guide page API have changed. The screen should compile again and behave as before: it shows one guide page with the route-supplied description and ready tip, then starts the exercise for the current sheet.

MiniMkdsInstructionActivity imports MiniMkdsInfo from com.vallenix.android.uni.feature.miniMkds.data. That class now lives in com.vallenix.android.gwy.minimk.data, and another user of it switches to the new import at the same time. The activity also overrides a public createGuideFragments and sets the page callback through GuideFragment.setListener. BaseGuideActivity now probably declares a protected createFragments instead, and the guide page exposes setOnNextListener, so both calls must follow. The page itself is still built with the string-based newInstance(0, …, desc, getString(R.string.mkds_ready_tip), 3). GuideFragment now has an overload taking a title, description, next text and a description gravity, so that call fits it unchanged. I only rename the hooks and leave the page's content and callback target as they are.

The sheet id from miniMkdsInfo.getSheetVO().getId() probably changed to a wider type in the moved class. CreateExerciseForm.genCommonForm still takes an int, so I cast at the call site rather than change the shared API. The risk is silent truncation if a sheet id ever exceeds the int range. I need to confirm real ids fit, or that the API will be widened later. A test should check three things: the guide page shows desc and the ready tip, tapping next reaches onGuideFinished, and starting the exercise passes the sheet's id and type to genCommonForm.